The scene manager's screen fields have names that don't match what they hold. The pause screen "resumes" by switching to something called the pause state, which needs a comment to explain. Fields should be named for the screens they hold, without changing behaviour.

In the scene manager, gameState holds the MenuScreen, pauseState holds the PlayFragment, and levelState holds this PauseFragment. So PauseFragment's onBack switches to gameState, which is really the menu. Its resume button switches to pauseState, which is really the play screen, and a comment has to say so. Every reader has to translate the names by hand. I am renaming the fields in the scene manager to match their types: menuScreen, playScreen, pauseScreen and so on. I am not reshuffling which screen each transition targets.

Because this is a pure rename, each transition here must still reach the same object as before. Back goes to menuScreen, and the resume click goes to playScreen. With that, the explanatory comment can go. The same renames have to be made wherever these fields are referenced: PlayFragment, AdFragment, GameLevel and the activity. A test should confirm that back from pause lands on the menu and that the resume click lands on the play screen.